HttpHelper no longer compiles against the current libraries. It still imports JsonUtils from the old com.rallero.lib.common.util package and Call, Callback and Response from a repackaged com.rallero.lib.retrofit2. It also calls JsonUtils.mapToJson. The file should build again against the relocated JsonUtils and the standard Retrofit classes, and keep its debug logging of request parameters.

Today HttpHelper imports JsonUtils from com.rallero.lib.common.util and takes Call, Callback and Response from com.rallero.lib.retrofit2. In two request paths, when LogUtil2.enabled is set, it serializes rawParams with JsonUtils.mapToJson into the dp string before the params are used. JsonUtils now lives in com.rallero.lib.common.utils. Its callers elsewhere use toJson, and ApiService now imports from plain retrofit2. So these references break probably the whole networking package. I repoint the imports to com.rallero.lib.common.utils.JsonUtils and to retrofit2.Call, Callback and Response, and I replace both mapToJson calls with toJson on the same Map<String, String>.

I keep this to a rename rather than adding a local map-to-JSON helper, because the other callers are migrating to the shared toJson too. The one open question is whether toJson renders a string map the same way mapToJson did. It only feeds the debug-only dp string, so any difference affects logging, not the request. A test should check that HttpHelper compiles and that dp still holds the parameter map as JSON when logging is on.